The fields of OptionsScreenBinding still carry their old layout-derived names: btnAddServices, cbEventDefault and the other four checkboxes, grpEventDefault and its siblings, and imgOptionsIcon. Other binding classes are moving to a shared, shorter naming style. This screen should expose actionButton; the checkboxes as friday, monday, thursday, tuesday and wednesday; the groups as groupOne through groupFive; and iconImage. Every field must still hold the same view as before, with each group still tied to its checkbox. Callers will use these names, so a wrong pairing would quietly toggle the wrong row.

Right now the constructor copies each argument into a field of the same name. btnAddServices, the five cb*Default checkboxes, the five grp*Default groups, imgOptionsIcon and viewDivider each land in their namesake, and main is stored as main. A comment over the group assignments relies on that naming: each group field takes the argument of the same name, so grpEventDefault stays paired with cbEventDefault.

I want to rename only the public fields and leave the constructor parameters alone. Anything that builds this binding positionally keeps working, and only code that reads the fields has to change. The mapping follows declaration order. cbEventDefault becomes friday, cbAppointmentDefault becomes monday, cbFocusDefault becomes thursday, cbMeetingDefault becomes tuesday and cbTaskDefault becomes wednesday. grpEventDefault through grpTaskDefault become groupOne through groupFive in the same order, so groupOne still sits with friday, groupTwo with monday, and so on. main and viewDivider keep their names.

The risk is that the five checkboxes share a type, and so do the five groups. A shifted or swapped assignment still compiles. ButtonCardFormBinding already has a documented one-place shift in its groups, and TripleInputBinding now stores etInputFieldOne in inputTwo and etInputFieldTwo in inputOne. I don't want either pattern here, so each assignment has to take exactly the argument the old field took. The group comment no longer matches once the field names differ from the argument names. It probably needs rewording to describe the pairing by argument name.

Beyond this class, every place that reads the old fields needs updating: btnAddServices, the cb*Default and grp*Default fields, and imgOptionsIcon. I still need to search the project for those uses. A test should build the binding with a distinct view for every argument. It should then assert that each renamed field holds its own argument, including that groupN and the matching checkbox come from the same layout row.